The program syntax classes lack several structural queries that the program rules and the temporal-logic analyses need. Code elsewhere expects to ask an assignment, declaration, parameter list, procedure or procedure declaration list for things like its variable and term, its free variables, whether it is well formed, and whether a procedure is functional, recursive or loop-free. Without these queries the analyses cannot be written or compiled. Also, the duplicate-procedure check works only on plain declaration lists, so lists that contain a list metavariable are never checked. Both gaps should be closed.

Today `Assign` can report its variables through `allvrs` and little else. `Vdl`, `Fpl`, `Apl` and `Proc` expose their fields and a few derived views, and `Procdecl` offers `allvars` and `globvars`. The duplicate-name check `legalp` sits only on `Pdl1`. The new analyses for functionality, called procedures, blocking and leading statements need more than that. They have to pull the assigned variable and term out of any kind of assignment, get declared variables as `Expr` for the matching code, and decide whether a declaration list is concrete. They also need free variables of actual parameters and well-formedness checks. I am adding these as small methods on the existing classes rather than as free functions. That way callers can write `a.legalp` or `pd.functionalp` and dispatch to the right variant.

For `Assign` the one awkward case is the random assignment `Rasg`, which has no term. I expose an optional term, `None` for `Rasg`. The variable-with-term accessor then falls back to the variable itself, which is what the callers expect. Well-formedness differs by kind. An `Asg` needs a term with the variable's type. A `Casg` has a condition rather than a value, so its term must have the boolean type from `globalsig`. An `Rasg` is always well formed. The `xvar` accessors on `Assign` and `Vdecl`, and the `xf...params` views on `Fpl`, only widen an `Xov` to `Expr`. They exist because the matching and substitution functions take expressions.

Concreteness of declaration lists means two things. The list is the `Vdl1`/`Pdl1` form without a list metavariable, and every element is a real thing, not a metavariable. For variable declarations that means the declared `xvar` satisfies `xovp`. For procedure declarations it means `procdeclcp`. I keep `concrete_vdl1p` on `Vdl1` as well, for callers that already hold a `Vdl1`.

The duplicate check moves from `Pdl1` up to `Pdl`. For `Pdl3` it has to look at both concrete lists around the metavariable together. Duplicates across the two sides are just as illegal. The metavariable itself can't be checked, so it is ignored, and any other variant counts as legal. `Apl.legalp` follows the same idea for actual parameters. The var and out parameters taken together must all be variables and must all be distinct. Value parameters are free, since they may be arbitrary programs. `Apl.free` collects the free variables of all parameters, and `allvars` reverses the accumulator from `allvrs` into a fresh list.

`Procdecl.functionalp` uses the program-level `functionalp`, starting with the value and var parameters as defined. The read component must come back empty, meaning nothing outside those parameters is read before it is written. The write component must be `None`, which stands for a body that does not terminate normally and so counts as writing everything, or must include every out parameter. The recursion predicates build on `rec_called` with the given declarations, and the flat check on `is_flat_stm`. I don't reimplement any of that here. `Proc.sortlist` is just the concatenation of parameter types with the result type, and `globvars_procdecl` is an alias for `globvars` under the name callers use.

Tests should cover the following. `legalp` rejects a `Pdl3` whose duplicate name appears once on each side of the metavariable. An `Asg` with mismatched types and a `Casg` with a non-boolean condition are both rejected. An `Apl` with a repeated var/out parameter, or a non-variable one, fails. `functionalp` is false for a procedure that reads a global or leaves an out parameter unassigned, and true for one that only diverges. The optional term of an `Rasg` is `None`, and its variable-with-term pair repeats the variable.